The priest screens call OutMedia.playVoice with bare byte numbers such as 3, 4 and 10. Nobody can tell which sound a call plays without looking up the number. Each call should say by name which sound it means, and the sounds heard should stay exactly as they are now.

In PriestBaseScreen, switching tabs plays voice 4 on every tap after the first, and exitEvent plays voice 3 before it removes the screen. The sacrifice, immolate and immolate-success screens use the same literals. They play 4 on confirms and selections, 3 on close, and 10 when an immolation succeeds. The numbers are repeated across all these files, so a typo would play the wrong sound and nothing would flag it. I will replace each literal with the named OutMedia constant: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_RONG for 10. I will use those names as OutMedia already spells them. They are not my choice.

Before I swap anything, I need to confirm that each constant equals the literal it replaces. I also need to confirm they are declared as byte, so the existing playVoice(byte, int) signature still resolves. Every call site in these screens has to move together, or a stray literal will be left behind. Nothing else changes: the once flag, the order of removal and clear(), and the stream parsing all stay as they are. For testing, the same voice ids should reach playVoice before and after, for tab switch, exit, selection and immolation success.